The weight tracker's view model is tied to the storage class's getter methods and to the backend's wire field name current_weight when it logs a weight. It should read stored weight data as plain properties and log a weight by simply saying "weight", without changing behaviour.

Today the view model's getBMI, getUnits, getCWeight and getDWeight call getBMI(), getUnit(), getCWeight() and getDWeight() on saveWeightData. When it logs a weight, it builds UpdateHistoryBody(current_weight = weight). That second call leaks the request's JSON field name into UI code. I want the view model to read saveWeightData.BMI, unit, CWeight and DWeight instead. I don't want to touch SaveWeightData itself, which probably has other callers. So I add read-only extension properties in the weight UI package, each delegating to the existing getter, with the same nullable Float or String types. For the body, I add a top-level UpdateHistoryBody(weight) function in the models package. It forwards to current_weight, so the constructor and the other fields stay as they are. Other callers, such as test setup that passes current_weight or current_water, keep working.

Nothing should change at runtime. The loading state still posts inside runCatching, and failures are handled as before. A test should pin the behaviour down end to end. A weight of 72.5 picked on the metric pickers should appear as actual_weight in the weight journal. It should also be the single weight entry in the week's history.